The API key remote-config sync refers to its remote config as a `ConfigSource` type that is only a file-local alias in the shared config store, so it does not resolve where it is used. It should use the Firebase remote-config type directly so the module builds and the fetched `service_api_key` is still applied to preferences.

Right now `ApiKeyRemoteConfigSync` imports `remoteconfig.ConfigSource` and uses it as the type of its `remoteConfig` property and of the parameter to `applyRemoteConfig`. The only `ConfigSource` I know of is the import alias `FirebaseRemoteConfig as ConfigSource` in `RemoteConfigStore`. A Kotlin import alias is visible only in the file that declares it, so this import probably points at nothing. The value assigned to `remoteConfig` comes from `com.facebook.appevents.j_2.k()`, whose naming is unclear, but it should hand back the Firebase instance.

I will import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use that type in both places. I could instead add a real shared typealias, but that adds indirection for no gain. I will also drop the alias in `RemoteConfigStore`, where the import and the receiver types of `saveValue` and `saveRemoteValue` change, so neither name survives. I still need to search the project for any other `ConfigSource` uses. A test should pass a `FirebaseRemoteConfig` stub to `applyRemoteConfig` and check that the `service_api_key` value it returns is written to `sharedPref`.